The subscription tests repeat the same setup in two places. SubscriptionActivityV2Test and ChristmasActivityTest each set the subscribe style on the fake backend, sign a user in with a lapsed subscription, open My Privileges, wait for the backend, tap Renew and capture the page that opens. These steps are copied line for line and differ only in the style value. Each test should read as a short statement of its own scenario, and the renew flow should live in one place so that a change to it only needs one edit.

Right now styleThreeOpensV2AndUnpaidStoreHasNoProduct and the Christmas test's styleTwoOpensHolidayPageAndUnpaidStoreGivesNoVip both start with the same block. It starts BackendServer, puts "subscribe_style" into abConfig, calls Launch.signedIn(), sets subscription to 2, builds MyPrivilegesActivity, calls BackendReplies.await(), clicks R.id.tv_renewal and reads the next started activity from the shadow. The only difference is "3" versus "2". Everything after that is specific to each test and stays as it is.

I'm splitting the setup into two package-visible static helpers on SubscriptionActivityV2Test. The first, lapsedMemberUnderStyle(style), returns the user so the tests can still assert on me.subscription. The second, renew(), returns the Intent. I keep them separate, not as one combined call, because "who the user is" and "what tapping Renew opens" are different steps. A later test may want to change the user between them. A separate base class or backend-package utility is another option, but both tests are in the same package and that is more structure than two tests justify. Putting the helpers on the V2 test class is the smallest move. The order inside each helper has to stay exactly the same: the style is set before sign-in, and await() runs before the click, so the page chosen still reflects the A/B config.

In ChristmasActivityTest I replace the block with the two calls and drop the imports that become unused: shadowOf, MyPrivilegesActivity, RuntimeEnvironment, BackendServer and Launch. Robolectric, BackendReplies and BackendState are still needed there. There is no new behaviour to test. Both tests should keep passing with the same assertions on the target class name, the toast text and the unchanged subscription value.